The login helper class and a couple of screens that use it carry small readability problems. Local variables are named like member fields (an "m" prefix), one method builds a throwaway manager variable just to fetch a service, a boolean is written as a ternary that returns true or false, and one lambda parameter has an awkward numbered name. Similar one-use temporaries sit in the security verification and face identification screens. The code should read cleanly and consistently, with no change at all in login, cookie handling, user-info saving or navigation behaviour.

In the login flow, the user service is held in a local called mApiService. The "m" prefix suggests a field, so a reader may look for state that isn't there. I'll rename it userService. It is captured by the anonymous Function inside flatMap, so it has to stay effectively final, and a rename keeps that true. The ordering has to stay exactly as it is: cookies cleared first, login mapped through transformerBaseJson, needAttachCookie set only in doOnNext after that, then getUserInfo. In getUserInfoFromServer, the RetrofitManager local and the service local are each used once, so I can chain RetrofitManager.getInstance().getUserService().getUserInfo() directly. It still maps with transformerJson, saves in doOnNext and subscribes on Schedulers.io.

The hasPaypassword line compares bit 0 with 1 and then writes "? true : false", which is redundant. Dropping the ternary gives the same boolean, so 1 or 3 still yields true and 2 still yields false. The lambda parameter userInfo2 exists because the lambda assigns the static userInfo field. Naming the parameter userInfo would shadow the field and turn the assignment into a no-op. So I'm renaming it to info, not to the obvious name.

The same kind of cleanup fits the other screens. The countdown text can go straight into setText. The Class.forName result can be passed to setClass without a pre-declared null local, and the class-not-found path still just prints. FaceIdentifyActivity.this can become this because that call is not inside an inner class. The Alipay URL doesn't need a StringBuilder.

Nothing here should change behaviour. A test should pin down that needAttachCookie stays unchanged when login fails in transformerBaseJson and turns true when it passes. It should also check that getUserInfoFromServer saves the user info and runs on the io scheduler, and that the pay-password flag follows only bit 0.